The notice detail screen no longer builds after the shared activity base class, the generated view bindings and the extension helpers were reorganised. The base class now exposes the analytics screen as a property rather than a method, the frame binding's constructor takes different arguments, and the long-extra helper this screen imported is no longer available from the shared helpers. The screen should compile again and behave as before: same analytics route, same linked notice text, and the same delete behaviour. Deleting a notice should also be callable from tests, not only from within the activity.

Today the activity overrides getScreen() to return analyticsScreen, a lazily chosen route: a NavItem.DynamicRoute built from the EXTRA_SCREEN_NAME string, or NavItem.BlankRoute when that extra is absent. The other screens in this migration, such as the long text message activity and the chat room screens, now override a screen property instead, so this override has nothing to override. I'll turn it into a getter property that still returns analyticsScreen. That keeps the existing lazy choice in place instead of duplicating the logic.

The long-extra helper was imported from ext, and that import no longer resolves. Rather than wait for a shared replacement, I'll define a small private extension on Intent in this file. It returns null when the intent lacks the extra and otherwise the stored Long. The hasExtra check matters. Calling getLongExtra with a default of 0 alone would turn a missing roomId or boxId into 0. deleteNotice relies on null to mean "not given": roomId wins, boxId is used only when roomId is null, and with neither set nothing is removed. A stored value of exactly 0 must still come back as 0, not null.

TabIndicatorFrameBinding's constructor now starts with an integer, then the content TextView, then the root LinearLayout and the toolbar binding. I'll pass 0 for the integer. What it represents is unclear to me and still needs a look before I rely on it. Since I can't count on the binding exposing tvContent the way it did before, I'll use the tvContent I already located with findChildViewById. That view still gets LinkMovementMethod so the NoticeLinkSpans respond to taps. It also still gets the text with breaks stripped, so span offsets match the stripped text.

I'm relaxing deleteNotice from private to internal so a test in the module can drive it directly. Tests should check that screen resolves to a DynamicRoute when EXTRA_SCREEN_NAME is present and to BlankRoute when it is absent. They should check that the long helper returns null for a missing extra and 0 for an explicit zero. Finally, they should check deleteNotice with each combination of roomId and boxId.